The birthdate picker in RegisterSnsFragment passes its spinner and dialog themes as raw integer literals (2132082978, 2132082979). Those numbers silently break whenever resources are regenerated. It should reference the intended styles by name so the picker keeps its look across builds.

In RegisterSnsFragment the DatePickerBuilder chain gets spinnerTheme(2132082978) and dialogTheme(2132082979). Those are compiled resource IDs written directly into the source. Resource IDs are assigned by the build, so adding or removing any style can shift them. The picker would then pick up a wrong theme or fail to resolve one, and the compiler would never catch it. The same two literals appear in RestockRequestFragment. Similar hardcoded IDs exist for SplashFragment's alert theme and a divider drawable in WrittenReviewFragment. It makes sense to fix them together as one cleanup.

I'll point both calls at the named styles R.style.RegisterDatePickerSpinner and R.style.RegisterDatePickerDialog, keeping the argument order the same. I'm not wrapping the numbers in local constants. That would still pin the fragile values, while R references stay tied to whatever the build generates. I need to confirm that both styles exist in the style resources and that R is imported here. The rest of the builder chain stays as it is: callback, title, day spinner and default date. A test should open the picker and check that it inflates with the expected themes.